The spreadsheet export row sources disagree on how they talk to their shared base class. The invoice/retention export uses one name to add a cell and another for its per-row method. The VAT register, pending payments and collections exports each use different names again, sometimes one name for headers and another for values. This makes the exports hard to read side by side, and it is easy to override the wrong method. All row sources should use one vocabulary: a single way to add a header or data cell and a single per-row method name. The exported output must stay exactly as it is.

Today `InvoiceRowSource` builds its header in the constructor by calling `addValue` for each column title, then `endRow`. Its `readRow` override returns false once `query` is exhausted. Otherwise it calls `addValue` for the retention, subject, optional invoice and amount fields, calls `endRow`, and advances the query. The other row sources do the same job through `addColumn`/`writeValue`/`writeRow`, `addHeader`/`addValue`, or `addField`. They have no behavioural reason to differ. The names simply drifted, which probably means the base `RowSource` carries several overlapping entry points. I still need to check exactly what it declares.

I'm settling on one name, `addCell`, for header and data cells alike, and `nextRow` as the per-row override. A header title is just a cell in the first row, closed by the same `endRow`, so a separate header method adds nothing. The other option the code suggests is to keep the old names as thin aliases that delegate to the new one. I'm not doing that, because it would leave the mixed vocabulary in place and let new code keep drifting. In this file I rename every `addValue` call to `addCell` and rename `readRow` to `nextRow`, keeping `@Override` so the compiler confirms the base method matches. I'm also leaving the control flow, the `withRetention`/`withInvoices` conditions and the column order untouched.

Alongside this, `VatRegisterExporter`, `PendingPaymentsRows` and `CollectionsRowSource` move to the same names, and the base class drops or renames its old methods. The shared helpers those sources call are being referenced as `PaymentsReport` and `CollectionsReport` now rather than `PaymentListReport` and `CollectionListing`. Any remaining caller of the old names or helper classes elsewhere still needs a look, and the compiler should flag them once the old methods are gone.

The main risk is that the header and data rows fall out of step, which the comments in each source already warn about. Renaming keeps the same conditional structure in both places, so the counts should still match for every flag combination. Null values also need care: `CollectionsRowSource` passes null for an unticked received flag. `addCell` must accept null the same way the old value method did, and not, for example, treat a null as a missing header.

A test should build each row source with its flags in every combination and check two things: the header row's cell count equals each data row's cell count, and the column titles appear in the expected order. It should also check that an empty query yields only the header row and that `nextRow` returns false at the end. For the invoice source, the `withRetention` and `withInvoices` branches should each add exactly their three and six extra cells. Comparing the exported output for a fixed dataset before and after the rename would pin down that nothing visible changed.